In the HK market, opening an index's quote screen shows no panel. Stocks get the HK quote screen, but indices get nothing because the panel factory returns null for QuoteIndex outside VN. Index quotes should open the HK quote screen too, as they already do in VN.

Right now the Quote/QuoteIndex case in PanelFactory returns QuoteVNFragment whenever WorkspaceFragment.isVnMarket is set, for both screen types. Otherwise it returns HKQuoteFragment only when type is ScreenType.Quote and null for QuoteIndex. The comment says HKQuoteFragment "names Quote its own", so the fragment was probably only treated as the stock quote screen. The null leaves HK users with no panel for an index. HKQuoteFragment should show an index too, so both types can share it just as they share QuoteVNFragment. The fix is to drop the type check and return HKQuoteFragment in the non-VN branch, then update the comment.

I still need to check whether HKQuoteFragment reports its own screen type as Quote. If it does, an index panel may be labelled or restored as a stock quote, and that part may need changing too. Callers that handled a null result for QuoteIndex are worth a look. A test should check that in the non-VN case, both Quote and QuoteIndex give an HKQuoteFragment, and in VN both still give a QuoteVNFragment.